The project has accumulated small code-quality warnings: needlessly fully qualified class names, throwaway local variables and redundant casts. They make simple methods harder to read and clutter lint output. In the exercise screen I want these tidied up with no change to what the app does.

In the exercise activity, showStopDialog builds its dialog with the fully qualified android.app.AlertDialog.Builder. getNextSecond declares a local i, assigns it inside a try or in the catch, and returns it afterwards. Both work, but they are the kind of noise the rest of this cleanup removes: throwaway dialog locals, single-use tags, float casts on int values that widen to float anyway. I'll shorten the builder to AlertDialog.Builder. Before I do, I have to check that the file imports android.app.AlertDialog. If it imports nothing, the short name won't compile, and if it imports a different AlertDialog, the dialog's behaviour or look would change.

For getNextSecond, I'll return straight from the try and from the catch. I'm deliberately keeping the broad catch of Exception and not swapping it for a bounds check or a narrower exception type. The goal is that the method keeps returning -1 for every failure it currently swallows, not only when countdownPosition + 1 runs past the end of countDownIntervals. A test should pin down that a middle position returns the next interval's getSecond value, that the last position returns -1, and that the stop dialog still shows R.string.sure and R.string.training_end.